When the map alert dialog's close button is tapped, the screen that opened it never receives the "action concluded" result. The flag is stored on the dialog's own back stack entry, which is discarded on dismissal. The flag should reach the calling screen so it can react.

Right now `dismissWithConclusion` writes `ALERT_DIALOG_ACTION_CONCLUSION` into `findNavController().currentBackStackEntry`'s savedStateHandle and then dismisses. While the dialog is showing, the current entry is the dialog destination itself. That entry is popped on dismissal, so the value is probably lost and the dashboard never sees it. The fix is to write to `previousBackStackEntry`, which is the screen that navigated to the dialog. That is the usual Navigation pattern for passing results back. The null-safe call chain stays, so with no previous entry nothing is stored, and the existing comment still describes that behaviour. Storing the value after dismissing instead would not help, because the current entry would then be ambiguous.

The test has to change with it. It currently captures `nav.currentBackStackEntry` while the dialog is open, which is the dialog's entry, so it only checks where the old code writes. It should capture `nav.previousBackStackEntry`, the dashboard entry, before clicking close. Then it waits until the current destination is `navigation_dashboard` and asserts the flag is true there.